On the fifth start of the app with a session, the splash screen starts the prompts countdown. When that countdown runs out, nothing happens: the main screen never asks the player to share the app with friends. The tip timers that should bring the home feed's tips back are also ignored while the main screen is open.

While the main screen is in front, the end of the fifth-session countdown should show the invite-friends prompt. Tapping share should open the system share chooser. A finished tip timer should show the feed's tips again.

Today MainActivity is only a drawer host. It implements StartView, shows the home or add-inning section, and passes targets navigation to the Navigator. It does not listen to the timing services at all. UserTimmingReviewPropmtsService and UserTimmingService broadcast when their countdowns end, but no receiver on this screen reacts. The splash screen now starts the prompts service with a three-minute elapsed time on the fifth session, so the missing piece is on the main screen's side.

I'll give MainActivity a BroadcastReceiver that is registered in onResume and unregistered in onPause. The prompt should only appear while the player is looking at the main screen. I'll register it on the activity and not in the application, because the dialog needs an activity context, and this way the receiver can't leak past the screen. The filter takes the prompts service's COUNTDOWN_BR plus UserTimmingService's two- and four-minute actions. On API 26 and up I'll pass RECEIVER_NOT_EXPORTED, because these are in-app broadcasts. Older versions get the plain registerReceiver call.

In the receiver, the prompts action shows a new InviteFriendsAlertDialog. If followingFeedPresenter reports its view is ready, I'll also tell it onSetLastShareAppDialog, probably so it records when the share dialog last showed. Any other action means a tip timer finished, and I'll call onTipTimerFinished only when the view is ready. The feed fragment may not be attached, for example when the add-inning section is showing, and guarding on isViewReady keeps the presenter from touching a missing view. One edge case is that a countdown ending while the screen is paused is simply missed. I accept that, because I don't want a dialog on some other screen.

The dialog needs a Callback, so MainActivity implements InviteFriendsAlertDialog.Callback. Its onShareClick wraps the given sharing intent in Intent.createChooser, titled with R.string.invite_friends_share. Building the actual share text stays with the dialog. I still need to check that the dialog's constructor takes the activity as both context and callback, and that the presenter really has isViewReady, onSetLastShareAppDialog and onTipTimerFinished.

A test should go through the real flow. Sign up, start the splash four more times, and confirm the prompts service is only asked for on the fifth start, which lands on MainActivity. Run the service, then confirm no dialog appears after two minutes and the invite-friends dialog does appear after three. Tap the positive button, and the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT text contains the invite-friends tracking string.